In the dormitory message list, tapping a message does nothing for three kinds of entry: a dormitory fee notice, an accommodation application detail, and a check-out detail. Each handler stores the room type and then stops, because the line that should open the matching screen is commented out behind a "join x.newdormitory.1" marker. Users can see these messages but cannot act on them. The new-dormitory screens need to be reachable from this list again, so that tapping each kind of message opens its detail or payment screen with the message id and read state.

In DormitorytwoMessageListActivity, each of onDormitoryPay, onDormitoryDetails and onDormitoryNightDetails calls Tool.commit("room_type", room) and then returns. The startActivity call that would follow is commented out behind a "//join x.newdormitory.1" marker, and so are the three imports for DormitoryCostActivity, DormitoryApplyForParticularsActivity and DormitoryRetireParticularsActivity. The effect is that a tap records the room type and nothing visible happens.

This looks like a feature toggle done by commenting code out per module tag. The same pattern shows up in other files for x.dormitory.1, x.officialcar.*, x.services.*, and x.newdormitory.1 in MyApply2Fragment. Those are being re-enabled at the same time, so the new-dormitory module is probably compiled in again. I could swap in some runtime flag or a reflection-based launch, but nothing in this class suggests either one. Plain imports and direct Intents match how the rest of the code is written. What I need to do is restore the commented lines exactly as they were. Rewriting them risks changing the extras the target screens expect.

The three calls differ in their extras. The pay screen gets "msgid", "isread" and a fixed "type" of 1. Both detail screens get "msgid", "isread" and "id". I keep those keys as they are. The room type still goes into shared storage before each launch, and the target screens probably read it from there, so the order of the two calls stays the same.

Other files carry the same markers. I still need to check two things. First, that the three activity classes exist in the newdormitory package. Second, that they are declared in the manifest, because otherwise the launch fails at runtime and not at compile time. A test should click one message of each kind and confirm that the right activity opens with the expected extras. It should also confirm that "room_type" in storage holds the room value that was passed in.